The exit sequence no longer builds against the rest of the app. Several things it relies on have been moved or renamed: the exiting flag, the custom skin directory lookup, the skin cache and stream-write packages, the KTV manager release call, one cache-clearing helper, and the playback pause, release and active-check calls. Exit code has to compile again and keep working exactly as it does now. That means marking the app as exiting, copying skin backgrounds, clearing caches, pausing or stopping playback and releasing the player in the same order. If it breaks, the app can no longer shut down cleanly.

The exit implementation reaches into a lot of other modules. Two places mark the app as exiting before any teardown: the foreground release step and the background `run()`, which notifies `ExitCommander` with the process pid right after. Both currently go through `AdConfig.setExiting(true)`. The background step also clears several cache kinds through `CacheCleaner`, pauses playback with reason 12 when it is active and stops it otherwise, and releases the player inside a try that swallows any Throwable. The skin step builds source paths by appending file names like "main_bg.jpg" to a custom skin directory it gets from `NightModeUtils.getCustomSkinDir()`.

Those targets have moved. The exiting flag now belongs to `AppState`, whose `setExiting` is being widened from package-private to public so this class can call it. The custom skin directory comes from `SkinPaths.customSkinDir`, and `SkinPaths` is already imported. `SkinCache` moves under `skinconfig`, and `StreamWriteMode` moves under `stream`. The KTV manager's teardown method is now `release()`. On `CacheCleaner`, the helper I have been calling `clearRdFiles` is now `clearAnimFiles`. The playback utility exposes `isPlaybackActive2`, `pause(int)` and `releasePlayer()`. I am pointing each call site at its new name rather than adding forwarding methods on `AdConfig` or `NightModeUtils`. Forwarders would keep stale imports alive and leave two ways to set the same flag. Once `AppState.setExiting` is public, a shim has no reason to exist. That lets both the `AdConfig` and `NightModeUtils` imports go.

The edge case I care most about is the exiting flag. Both call sites must switch together. If only one moved, the foreground and background paths would set different flags, and anything checking "are we exiting" would disagree depending on which path ran first. I still need to check who reads the flag, so that readers consult `AppState` too. For the skin directory, `customSkinDir` is now a field rather than a method call. I should confirm it is populated by the time exit runs and that it ends with a separator, because the code concatenates file names straight onto it. The name `isPlaybackActive2` is unclear. I need to read it to make sure it means the same "actively playing" state that decides between pausing with reason 12 and stopping. The try/catch around the player release stays as it is, so a failure there still doesn't stop the remaining steps. The cache clears keep their order, with `clearAnimFiles` taking the old slot.

Outside this class, `AppState.setExiting` has to become public. Other callers that still use the old playback, cache or KTV names probably need the same treatment. That includes the WelbeRex play and stop commands, the KTV service binder and the cache callbacks. A full build will catch any I miss.

A test should check that both exit paths leave `AppState` reporting exiting. It should check that active playback is paused with reason 12 and inactive playback is stopped. It should check that an exception from `releasePlayer()` does not abort the rest of `run()`. Finally, it should check that the skin background source paths resolve under the configured custom skin directory.